In the main activity, several methods build the blank trailing entry (id "-1", type "1", every text field empty) that is appended to a list before it goes to an adapter. Each time the local holding it is named `table`, which says nothing about its purpose. Readers easily take it for a real content row or a database table. The maintainer wants the variable to say plainly that it is a placeholder entry, so the filtering and Quran-type switching code is easier to follow. Behaviour, data and what the lists show must stay exactly the same.

Today three places in this activity build a throwaway `ContentModel`. Two are the filter methods, which feed `mAdapter` and `qAdapter`; the third is `quran_type_click`. Each sets id "-1", type "1" and empty strings for subdescription, title, content, url and description, then appends the object to the list handed to `filterList`. The comment above the first one explains why: a blank "-1" entry always goes last, even when nothing matched, so the adapter never gets an empty list. The local is still called `table` everywhere, a misleading name, since the object is neither a table nor real content.

I'll rename the local to `placeholder` in all three spots, including the two `arrayList.get(...).add(...)` calls in the "qt1" branch of the switch in `quran_type_click` and the branch that uses index 0 and sets `default_id = 0`. The code itself suggests a bigger step: pull the seven repeated setter calls into one shared factory method or a constant. I'm not doing that here. A shared static instance could be mutated or appended to several lists, and that might matter if adapters or click handlers touch it. A helper method would be harmless, but the request is only about naming, and adding a new member goes beyond it. So this stays a purely local rename with no change in semantics.

There are no edge cases in the logic itself, but I need to check every use of each local. In `quran_type_click` the object is created before the switch and used inside each case branch, so all those references must be renamed too, or the file won't compile. The rename also must not shadow or clash with any other `placeholder` identifier in these scopes; that still needs a look. Field values, their order, and where the entry is appended (after filtering, and after `MainQuranList` is copied) all stay exactly as they are. That copying order matters, because `MainQuranList` must not include the placeholder.

Since behaviour is unchanged, the tests only need to confirm what already holds. After any filter, including one that matches nothing, the list passed to the adapter ends with one entry whose id is "-1" and whose type is "1". After switching Quran types, `MainQuranList` excludes that entry while the adapter's list includes it. A successful compile plus those checks is enough.